The live-literal accessor objects, such as the one for UpdateCommunityExistenceEvent, all follow the same lazy-State pattern. Each one uses the locals tmp0 and tmp1, and those names say nothing about their role. A reader has to trace every getter to see that one local holds the field's current State and the other holds a State that was just built and stored. The two names should say that directly, in this file and in the sibling objects for the other events, so the shared pattern is easy to read and review. Behavior must stay exactly the same.

Each getter in this object does the same thing. First it checks isLiveLiteralsEnabled, and if that is false it returns the plain backing field. If it is true, it copies the mutable State-holding property into a local, because a mutable property cannot be smart-cast. When that local is null, it calls liveLiteral with the key string and the field's default, assigns the result back to the property and returns its value. When the local is not null, it returns the existing State's value. This holds for the three when branches of equals, the equals result, classInt, and the toString strings 0, 1 and 3.

The logic is fine. The problem is that tmp0 and tmp1 carry no meaning. The comments next to them already explain what they are for: the first is read before the null check, and the second is stored so later calls reuse it. The names should say the same thing. I will rename the first local to cached, since it is whatever the property already holds. I will rename the second to created, since it is the State made on first access. With those names, the else branch reads as returning the cached value, and the first-access branch reads as creating, storing and returning the new value.

I also considered dropping the locals and writing the property access directly, or collapsing each getter into a shared helper or an elvis expression with also. Removing the first local is not possible: the comment says the property is mutable, so the compiler will not smart-cast it after the null check, and the copy is needed. A shared generic helper would take the property by reference. That would change how each getter is structured and make this object look different from its siblings, which all keep the explicit if/else shape. The goal is a rename, not a restructure, so I will keep the shape and change only the two identifiers.

Because the pattern repeats, every accessor object needs the same rename: the ones for FirebaseEmailEvent, UpdateCommentEvent, UpdateVideoRoomEvent and UpdateMiniAttendeeEvent, plus any other LiveLiterals objects in the project. If only some are renamed, the inconsistency just moves somewhere else. The existing comments stay as they are, because they still describe the code correctly under the new names. The key strings passed to liveLiteral, the property names and the early-return branches must not change. Keys must match their annotation keys, as one of the sibling comments notes, so I need to avoid touching the backquoted names by accident.

One thing to check in each getter is that the new names do not shadow anything in scope. These getters have no parameters, and the only other identifiers are the backquoted fields, isLiveLiteralsEnabled and liveLiteral, so cached and created should be free. I also need to rename every use of each local: its declaration, the null check, the assignment, and both value reads. If one is left over, the build fails rather than behaving differently, which catches the mistake quickly.

A test should confirm that behavior is unchanged. With live literals disabled, each getter returns the default field. With them enabled, the first call creates a State through liveLiteral with the expected key and stores it. A second call returns that same State's value without creating another. If there are tests around these getters, they should pass without edits. If there are none, a small check of that first-call and second-call sequence for one Boolean, one Int and one String getter would pin it down.